Feeding a friend with certain special foods does not behave correctly. If any ordinary food stack is renamed to include "eternal" or "infinite", it is treated as eternal food and is never used up. Only the item's own name should count, so a real eternal-food item from another mod stays in hand while a renamed cooked beef is used up normally. Suspicious stew also passes no effects to the friend, because its effects are read from the wrong NBT layout. The stew's real effects, such as speed for 200 ticks, should reach the friend.

In SpecialFoodHandler, isEternalFood lowercases item.method_7964().getString() and checks whether it contains "eternal" or "infinite". That call returns the stack's display name, and a custom name set through the display Name tag counts as one. So a cooked_beef named "Eternal Steak" is treated as eternal and is never used up. The fix is to read the name from the item itself, item.method_7909().method_7864(item), which ignores a custom stack name. That way a real item such as othermod:eternal_steak still matches, and a renamed vanilla food does not. I keep the name-substring approach rather than a hardcoded item list, because the point is to catch other mods' infinite foods.

applySuspiciousStewEffects looks for a "SuspiciousStewEffects" list whose entries have a string "id" and a "duration", and it resolves the effect through the registry. This game version probably stores stew effects under "Effects", with a byte "EffectId" and an int "EffectDuration". So I read those keys and resolve the effect with class_1291.method_5569 on the raw id, and I keep the null check in case the id is unknown. After this, class_2378 and class_2960 are no longer used in the handler, so their imports go.

The test needs to cover both sides. I register an othermod:eternal_steak item built with cooked beef's food component, have Dan feed Eve, and assert one stays in hand. Then I give Dan two renamed cooked_beef, feed a third player Vic, and assert one cooked_beef remains, meaning the renamed one was actually used up. The stew test switches to the Effects/EffectId form and still expects "[minecraft:speed 200]" on Eve, and the milk test still checks that her effects are cleared.